The safe-area map screen has several faults. Closing it before the location permission callback has run crashes it. If the location client cannot be created, the screen crashes instead of opening without a location. Location keeps running after the map has centred, so every new fix snaps the map back and undoes a drag the user has just made. The circle drawn for the safe-area radius also has the wrong size once the zoom is above 18: at 19 it is smaller than at 18. The screen should close cleanly, survive a missing location service, centre once, and draw the circle at the size the map actually shows.

In onDestroy, `baiduMap.setMyLocationEnabled(false)` and `geoCoder.destroy()` are called without any check. The comment there admits that both objects are assigned only in onPermissionResult, so destroying the screen before that callback throws. I'll guard each with a null check, the same way `locationClient` is already guarded. Today that block only unregisters the listener and leaves the client running, so I'll stop it there as well.

In startLocation, the `LocationClient` constructor sits in a try/catch. The catch only prints the stack trace, and then `registerLocationListener` runs on a null reference. Returning from the catch leaves `locationClient` null. The guard in onDestroy already covers that case, so the screen simply opens without location. The province picker gets the same treatment, which keeps the behaviour the same across screens.

The location listener recentres the map at zoom 18 on every GPS or network fix, and it starts a new reverse geocode each time. That is why a drag gets undone. I want one accepted fix per start, so I'll call `locationClient.stop()` right after `moveToLocation`. The client can't be null inside the listener, because the listener is registered only after the client exists. Results that are neither GPS nor network are still logged and ignored, and they don't stop anything, so a bad first result doesn't end the search. I'll also reword the comment so it describes a single fix.

For updateCircleSize, the current factor `(zoom-18)*2.0/3` gives about 0.67 at zoom 19, which shrinks the circle below its zoom-18 size. It only reaches 2 at zoom 21. Each zoom level doubles the map scale, so the right factor is `Math.pow(2, zoom-18)`: 2 at 19 and 8 at 21. The `zoom>18` condition stays as it is, so at 18 and below the raw radius is still used. I'll update that comment too. Tests should pin down four things: destroying the activity before the permission callback runs does not throw; a failing `LocationClient` constructor leaves `locationClient` null without crashing; a second fix after the first does not move the map; and the circle's pixel size at zoom 19 is twice the size at 18.